The direct debit contract screen's view model no longer fits the shared view-model helpers and the notice API use case it relies on. The project is moving to a new calling style for state updates and loadable operations, and the use case's parameter naming has changed too. This screen still uses the old style, so it falls out of step with the rest of the app. Bring it in line with the updated APIs. Nothing should change for users: loading flags, the notice dismissal, the web redirect refresh and contract updates must all behave exactly as they do now.

Today every state update in this view model goes through `applyState` with a lambda that takes the current state as `it` and returns `it.copy(...)`. This covers the flags `updateStateLoading`, `autoRidePayLoading`, `noticeLoading`, `hasRedirectedToWeb` and `isNoticeDismissed`, plus `contract`. The three loadable operations (updating the contract status, toggling auto ride pay, and the notice `ApiCall` button) go through `executeLoadable`. Each passes `stateFlow.value` first, then the work as `performLoad`, then the result handler as `onResult`, then `errorParser` last. The notice call passes the button's `actionUrl` to `noticeApiCallUseCase.execute` under the argument name `method`.

The shared helpers have changed shape. `applyState` now takes the state as its receiver, so the lambda calls `copy(...)` directly. The same migration appears in other view models, such as `PreBookViewModel`, `FavoriteViewModel` and `SettingsViewModel`. `executeLoadable` names its work `task` and its callback `onAction`. The notice use case names its first argument `id` instead of `method`. Since this file uses the old names, it has to follow.

I am updating the call sites rather than adding compatibility overloads or adapters to the base class. The rest of the project is moving to the new shapes, and keeping two styles alive would let new code drift back to the old one. Every update stays one-for-one. Each `it.copy(x = ...)` becomes `copy(x = ...)` with the same field and value. Each `executeLoadable` call keeps `stateFlow.value` and `errorParser` in the same positions, because those are passed without names. The guards are left alone: the early return on `autoRidePayLoading || noticeLoading`, and the clear-the-flag-then-refresh order in `observeApplicationState`.

The receiver style brings one subtlety: name resolution inside the lambda. In `copy(contract = Success(contract))`, the argument `contract` has to be the function's local value and not the state's own `contract` property. Kotlin resolves locals before implicit receiver members, so this should hold, but I will re-check it because the names are identical. The `result is Loading` checks in the three result handlers rely on the same rule. Reads of `currentState` happen outside the lambdas and are unaffected. The `actionUrl!!` behaviour also stays as it is; only the argument's name changes.

Beyond this file, the state class and `StatefulFlowViewModel`, or whatever base supplies `applyState` and `executeLoadable`, probably already carry the new signatures. I should still confirm that the receiver type is this screen's state. I should also confirm that `onAction` expects a `(Resource<Unit>) -> Unit`, so the handler references still fit. Any other caller of `noticeApiCallUseCase` needs the `id` name too.

Tests should confirm that behaviour has not moved. Each loadable action should set its own loading flag while in flight and clear it on success or failure, and failures should still emit an error message. A redirect should set `hasRedirectedToWeb` before emitting the URL, and the next foreground event should clear it and refresh exactly once. Dismissing the notice should set `isNoticeDismissed`. A refreshed contract should land in state as `Success`. A test with a fake use case should check that the notice button's `actionUrl` and `body` reach the use case unchanged.